Several test classes each write out their own way of logging in through LoginActivity, and their own type and click helpers. The copies drift apart, for instance in how the agreement box gets ticked and whether the looper is settled after a tap. The tests should share one login path, so that every test logs in the same way a user does and a change to the login screen needs fixing in only one place.

In this test, the cancelled-account check opens LoginActivity and types the phone and the password 123456. It then ticks the agreement through login.checkBox and clicks tv_login. CancellationTest does the same, but reaches the box by R.id.check. SignedInTest's typeLogin does it again with raw performClick and no settling. MyMessageActivityTest clicks the checkbox instead of setting it, which toggles the box rather than setting it ticked. SignedInAppTest keeps its own type and click as well, and SignedInTest its own tap. The copies behave a little differently and will keep drifting.

I plan to move type, click (by id and by view), typeLogin and a login(phone) into AppTest, since every test class probably extends it, and delete the per-class copies. Here the five lines become typeLogin(phone, "123456"). That call still returns the activity, which the test keeps in login. The shared version settles after the click, so the cancellation-tip waitFor should still pass. I still need to check that nothing else in this class depends on the checkBox field.